When an unmanaged RealmTaskType is copied into Realm through the proxy's copyOrUpdate path, the managed copy it produces is not remembered in the shared cache. Within the same copy operation, later references to the same source object therefore do not resolve to that copy. Every managed copy should be recorded so that repeated references reuse one managed instance. The same gap exists in several sibling proxies.

Right now, when the object is already managed, copyOrUpdate returns it unchanged. When it is not, the method hands it straight to realm.copyToRealmOrUpdate or realm.copyToRealm and returns the result. The cache map is passed in but never written. Callers probably rely on that map to detect objects already copied during the same operation, so without an entry a second reference to the same source object is probably copied again, or fails to link to the first copy.

I'll keep the delegation to the realm methods. After the copy, I'll put the source object into the cache, keyed to the result, guarding with an instanceof RealmObjectProxy check because the map only holds proxies. Then I'll return the result as before. The same small fix goes into the Tag, Meta, Holidays, ResultUser, BoardPermission, ProjectSubGroup and TaskDependencie proxies. A test should copy a graph that references one unmanaged RealmTaskType twice and assert that both references resolve to a single managed object.